When the wrapped connection fails while creating a statement, preparing a statement or call, setting a savepoint, committing, rolling back, or changing auto-commit or the isolation level, the wrapper tells the pool about the failure but then hides it. Callers get null back, or the call simply returns as if it worked. A commit that failed looks like a commit that succeeded, and a missing statement only shows up later as a NullPointerException far from the real cause. These calls should raise the original error to the caller, and the pool should still be notified as it is today.

Right now each delegating method in ShopifyConnectionWrapper wraps the delegate call in a try/catch on Exception. The catch calls this.pool.fireConnectionEvent(2, e) and goes no further. The statement-producing methods then fall through to return null: every createStatement, prepareStatement and prepareCall overload, and both setSavepoint variants. The void methods just return: setAutoCommit, commit, both rollback forms and setTransactionIsolation. The comments even say so. They tell callers to check for null, and they admit that after a failed commit the caller may carry on as if the transaction were saved. That is the real problem. The Connection contract declares SQLException on all of these, and callers written against JDBC expect an exception, not a null Statement or a quiet no-op.

The least invasive fix is to keep the existing catch, keep the pool notification, and add throw e after it. Firing the event first matters, because the pool has to learn the connection is bad before the caller's stack unwinds and perhaps closes or returns the handle. Once the catch rethrows, the trailing return null statements become unreachable, so I remove them. I considered wrapping e in a new SQLException so the type always matches the signature. But the try block only calls delegate methods that declare SQLException, so Java's precise rethrow lets me throw e from a catch on Exception without changing any signatures. Rethrowing as-is also keeps the original exception type, message and stack trace. A RuntimeException from the delegate stays a RuntimeException instead of being recast, and callers and tests can inspect the real failure.

I limit this to the methods whose silent failure changes behaviour in a dangerous way: statement and call creation, savepoints, commit, rollback, auto-commit and isolation. Other wrapper methods that follow the same report-and-swallow pattern are left as they are in this pass. So I'm rewording the comments rather than deleting them. The one at the top of createStatement now says failures are reported and rethrown there, and that methods which do not rethrow still yield null, false or 0. The Javadoc on setAutoCommit distinguishes this rethrowing setter from setters that still return normally. The commit comment now simply says the failure is reported and then thrown. Whether the remaining swallowing methods should follow probably needs a separate look.

There are a few edge cases. The catch still catches Exception, so unchecked exceptions from the driver are now also rethrown, where before they were reported and dropped. Any caller that relied on a null return to detect failure, instead of catching, will break. I need to search the project for null checks on results from these methods. Event listeners on the pool still receive exactly one event per failure, so event counts should not change.

The driver test currently asserts that handle.prepareStatement("SELECT 1") returns null under a failing condition. That assertion now has to become a try/fail/catch. It expects a RuntimeException and checks the start of its message, which confirms the delegate's own exception reaches the caller unchanged and not wrapped.

The test should also keep the later checks. The handle can still be closed and report isClosed, and the recorded event count stays at 2. Together these pin down both halves of the behaviour: the pool is still told about the failure, and the caller now sees it too.